The tutorial screen's tests cover only the happy path: tabs, lists, the player and the first-run back dialog. Nothing checks what a member sees when the server fails to return the tutorial list. We want that case covered. When the tutorial list request answers 500 or 404, the screen should show the "Network error" overlay with no category tabs, and the overlay's button should close the screen. That guards the offline and outage experience against regressions.

TutorialTest already opens the tutorial from the side menu through LearnHost and HomeHost, and the stub backend returned by AppHost.backend() can force a status on the next request to a path. Other journey tests already use forceNextStatus this way, for example the 406 case in ServerDialogTest. So I can add an error-path test here without touching production code. The tutorial list comes from "/common/getTutorial_7/android". TutorialBaseFragment probably skips the request when resTime_tutorialList shows a fetch within the last five minutes. Earlier tests in the same run may have set it, so I reset it to 0 to act like a fresh process. Otherwise the request may never be sent and the forced status would never be used.

I loop over 500 and 404 because the fragment might treat them differently, and both should end on the same overlay. Each pass forces the status and then opens the tutorial from a freshly opened menu, held by SettingHost.hold. It pumps until aobowt_ll is visible, since the response is asynchronous, then checks that the title reads "Network error" and that tbf_tablayout has no tabs. It then clicks aobowt_tv_btn and asserts the hosting activity is finishing. Forcing the status again before the second pass matters: one forced status covers only the next call to that path. The cache stamp must also stay unset after the first failure, and the test relies on that. If it turns out not to hold, I reset the stamp inside the loop.

The test needs imports for AppHost and StubServer. I sign in a new member, "tuto43c", so this test's state stays apart from the other tutorial tests.